In the "in head" insertion mode, processing an end tag (such as the one that closes head, or the end of a script or style inside head) appears to fail, because the tag name is read through a start-tag cast. End tags in head should be handled the same as start tags, without errors, so that documents parse correctly.

At the top of InHeadInsertionMode's token handling, when the token type is 0 or 1, the code reads tagName by casting the token to StartTagToken. The comment says this read is meant for both start and end tags. An end-tag token is probably not a StartTagToken, though, so for type 1 the cast likely throws instead of giving the name. Every end tag reaching this mode would then fail before any of the tag comparisons run. For other token types tagName stays null, and that part is fine.

The fix is to cast to the shared base, TagToken, which I expect to expose getTag for both kinds. That needs only the cast and the import changed. Splitting the branch by type would add duplication for no gain. I still need to check that TagToken really declares getTag and that end-tag tokens extend it. Other insertion modes probably cast the same way and are worth checking too. A test should feed a document with an explicit closing head tag and confirm it parses without an exception and builds the expected tree.